The post creation and editing screen's classes go by the unclear name "TelsaNo". This covers the model, action, fragment, fragment config, view, helper and DI component. The name says nothing about what the screen does, so the code is hard to find and read. The whole feature, including its call sites in the state reducers, should carry a name that plainly describes creating a post. Behaviour must not change.

Right now the screen state reducer's branch 3 casts its owner to TelsaNoModel. It reads the config and, only when that config is the EditPost variant of TelsaNoFragmentConfig, seeds the media list from config.mediaItems. It then sets aspectRatio from the first item's width over height, or null when the list is empty. The logic is fine; the problem is only the unclear type names, which leak into local variables like telsaNoModel. I'm renaming the types to CreatePostModel and CreatePostFragmentConfig, along with the imports and the local variable. The logic stays exactly as it is.

This is a wide rename, not a local alias. Typealiases would leave two names alive, and the Yatagan component, the deletePost extension, PostCreateStateUpdates and the log tag all refer to these types. The action, fragment, view, helper and DI component factory have to move together, or compilation breaks. Since the casts here name the types directly, a missed rename elsewhere would only show up as a build error, not at runtime. Tests should pin that edit mode still seeds the media and the aspect ratio, and that create mode leaves both untouched.